The document-upload test reads the file-picker launch straight after tapping "Genehmigung hochladen", without letting the main looper run first. If the picker is started a little later, the read finds nothing and the test fails at random. The "view" and "share" steps already wait, but through a helper that only this test class can use, so other tests that check what a tap started have to copy it. The upload step should wait as reliably as the others, and that wait should be usable from any UI test.

In the upload flow, the test taps "Genehmigung hochladen", writes the PDF into the cache dir, and then takes shadowOf(activity).nextStartedActivityForResult at once. Nothing gives Compose or the main looper a chance to run the click handler first, so the test only passes when the launch has already been recorded. The later "Ansehen" and "Kopieren" steps go through the private nextStarted helper. It loops compose.waitUntil(10_000) with waitForIdle and peekNextStartedActivity, then takes nextStartedActivity. That helper only covers plain starts, not starts for result, which is probably why the picker step never used it.

I plan to replace the private helper with a generic extension on ComposeTestRule in the shared test utilities. It takes a lambda that consumes whatever the tap started and returns it once it is non-null. Inside one waitUntil with the same 10-second limit, it calls waitForIdle and then the lambda. Each call site says what it is waiting for: nextStartedActivityForResult for the picker, nextStartedActivity for the view and the chooser. The same shape should work for started services or recorded requests without adding one helper per kind. The catch is that the lambda consumes rather than peeks. That is fine because these shadow getters return null when nothing is queued, so an empty poll loses nothing.

Once the private nextStarted helper is gone, its call sites in this class need updating; being private, it has no users elsewhere. The picker step still calls clearNextStartedActivities after receiveResult, so leftover entries don't reach the later waits. The test has to keep checking the action of each intent: ACTION_OPEN_DOCUMENT, ACTION_VIEW and ACTION_CHOOSER. It also has to check that the viewed URL serves the PDF bytes, so that waiting does not hide a wrong intent.